The screen for picking which club to shop in is an empty placeholder. Its model produces a blank state, so users cannot see the clubs or change the shopping club from the products area. The screen should list the clubs you can shop in with the current choice marked. Tapping a club should make it the shopping club, save that choice, and return the user to where they came from.

Right now FilterClub has an empty State and an empty sealed Event. Its DI provider uses noScreenModel, so the screen renders nothing and sends nothing. The screen also has no activity or entry in the activities map, so it probably cannot be opened at all.

I will give State the club items plus the selected club id, which is null when nothing is chosen. I will add a ChooseClub event that maps to the existing AppEvent.User.Products.ChooseClub. I'll build the state by combining clubItemsS over currentFullListS with chooseClub.selectedClubForShoppingS, which reuses the existing clubs rendering and keeps the marked row in sync with app state. I still need to check where the screen is closed after a choice is made; the new activity does not finish itself.

A test in DiscoverJobsTest should open FilterClubActivity and choose "Riverside North". It should then assert three things: the selected shopping club becomes id 2, the activity finishes, and the data store's selectedClubIdForShopping is persisted as 2.